Remote images such as course covers, avatars, word-book icons and advisory icons are loaded through a mix of ShowImageUtils helpers (showImage, loadImage). Every screen that shows an image from a URL should load it the same way, with its placeholder, so behaviour is consistent and easier to maintain.

Right now the live-course detail screen loads its cover with ShowImageUtils.showImage, passing the activity, the ImageView, the lesson's large-picture URL and R.drawable.bg_home_livecourse_def as the fallback. Other screens call showImage or loadImage with the same argument shape. Two helpers for one job means URL images probably behave differently depending on which screen draws them. I want every URL-backed image to go through loadUrlImage2, which takes the same context, view, URL and placeholder arguments. The call sites can then switch in place without changing their arguments or the code around them.

This cover call is one of many. The word-book, team and course adapters, the Gensee playback and live activities, and the video fragments need the same swap. I am not removing showImage or loadImage here, because other callers may still use them, and I still need to look for those. The cases to cover are an empty URL, like the advisory_open_img default of "", and a null getLargePicture(). Both should still show the placeholder. A test should pin down that the cover loads the URL and falls back to bg_home_livecourse_def when the URL is missing.